The networking base class builds its HTTP clients and Gson instance with calls named `a`, `b` and `c`. These names are unclear and do not match the public OkHttp and Gson builder APIs, so the code does not build cleanly, and nobody can tell which timeout is which. I want these calls to use the libraries' real, named methods while keeping the intended behaviour: 40-second and 15-second timeouts, lenient JSON parsing, and an Authorization header when a token is given. The same should hold for the other services, presenters and fragments that use these builders.

Right now `BaseService` builds `defaultClient`, `shortTimeoutClient` and the client returned by `createAuthClient` as chains of `.a(n, SECONDS).c(n, SECONDS).b(n, SECONDS)`. The Gson instance is `new GsonBuilder().a()`, the interceptor is added with `.a(new Interceptor…)`, and the token goes in with `builder.a("Authorization", …)`. None of these names tells the reader what the call does, and they do not line up with the library signatures. That is the cause of the problem.

I read `a` as connect timeout, `b` as read timeout and `c` as write timeout. `BaseImageService` uses the same three letters with 300-second timeouts, which supports this reading. So `defaultClient` gets connect, write and read timeouts of 40 seconds, `shortTimeoutClient` gets 15 seconds, and the auth client keeps 40 seconds. Gson's single no-argument builder call becomes `setLenient()`, and the interceptor is added with `addInterceptor`. For the Authorization header I use `header` rather than `addHeader`. A request should carry one Authorization value, and `header` replaces any value already there. The null check on `args[0]` stays as it is, so no header is set when the token is null. An empty `args` array would still throw; I leave that alone.

The same renaming is needed elsewhere:
- `BaseImageService`, including its query-parameter interceptor.
- The Gson instance in `AllVodafoneSchoolsService`.
- The Rx chains in `CommonSearchPresenter` and `QuizFragment` (debounce, subscribeOn, observeOn, subscribe).
- `MediaType.parse` and `getActivity()` in the fragments.

Tests should check four things:
- Each client's connect, read and write timeouts equal the intended seconds.
- A request through `createAuthClient("token")` carries exactly one Authorization header.
- A request through `createAuthClient(null)` carries none.
- The shared Gson instance accepts lenient JSON.